On Android 8 and later, the ride warnings the app posts through NotificationHelper never show up, because nothing registers the notification channel they are posted on. Riders miss these ride alerts. The warnings should appear on current devices, with a user-visible channel name.

Today the application class sets up the database holder in onCreate and stops there. NotificationHelper posts ride warnings on the channel id "com.pelrozo.rodoapp", but no code creates that channel. From API 26 the system drops notifications whose channel does not exist, so the warnings silently vanish on Android 8 and later. Creating the channel once at application start is the simplest fix. Creating it is idempotent, and the Application object runs before any ride screen can post. The alternative is to create it lazily inside NotificationHelper before each post. That works too, but it spreads the setup across every caller.

The creation must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older versions. I'll use IMPORTANCE_DEFAULT. The channel name needs a new string resource, ride_notification_channel. The id must match exactly what NotificationHelper uses, which is worth checking. A test should confirm that after App starts on API 26 or later, the channel with that id exists.